When the player fails to fetch an asset, the code that handles the request has no named way to get the "movie not found" message. In the string resources, that entry is created lazily and then thrown away, so nothing can read it. The asset request handling needs to show that message to the user instead of failing without one. It also needs the request-error string and a logger call that keeps the cause.

Today the static initializer of StringResources2 calls Lazies.lazy(new StringResourceFactory2(29)) and drops the result. It is one of several unassigned lazies, next to StringResourceFactory4(2). Entry 29 is assetDetails_MovieNotFound, which is StringResourceFactory2's default branch. Because no field holds the result, a caller cannot reach that text through the lazy cache. Asset loading is moving into a dedicated loader, AssetRequestLoader, which LoadAssetCoroutine calls instead of looping back through viewModel.loadAsset. That loader needs the not-found text as a StringResource. I will keep the result in a final static field, assetNotFound, and add an accessor that casts getValue(), as getCommonNo already does. Resolution stays lazy, so the string is still read on first getValue() and not at class load.

I use a descriptive name rather than factory2Entry29. The header comment says factoryNEntryK names must match the factory and index exactly, and a readable name on a default branch makes the intent clear. A comment records the mapping back to entry 29. In other places, StringResources3 aliases factory4Case28 as assetRequestError, and FennonixLogger gains error(tag, message, throwable). A test should check that assetNotFound() returns entry 29's resource, and that repeated calls return the same cached instance.